In the covenant search screen, tapping a goods row to open its details overwrites the remembered goods item that later notify events replace. A following replace event can then update the row that was tapped instead of the one that was added. Tapping a row should leave that remembered item alone.

In the activity, the goodsSetOnItemClick handler assigns the tapped row to the goodsVM field, then logs it and calls presenter.goToGoodsDetails. The SearchNotifyEventBus handler replaces whatever goodsVM points to. Its comment says the field is overwritten by any goods tap or add, so it holds the last item touched. That means just browsing into a detail page silently changes which row the next event updates, which is probably not what the add flow expects.

I am making the click handler use a local SearchGoodsVM that shadows the field. The log line and the call to goToGoodsDetails stay the same, but the field is now set only by the add path. I am also updating the event handler's comment to say this. I am not resetting the field elsewhere, and I still need to check that the add path really assigns it. A test should open a goods detail after an add, post a SearchNotifyEventBus, and check that the added row is the one updated.